Timed reminders scheduled by the game service follow the wall clock. When the user or the network changes the device time, a reminder can fire early, fire late, or never fire. A reminder should go off after its set number of seconds, whatever the clock reads.

GameService schedules each timer by building a PendingIntent for the service, keyed by the timer id, and passing it to AlarmManager.set with RTC_WAKEUP at System.currentTimeMillis() plus seconds times 1000. A wall-clock adjustment moves that trigger point. Setting the clock forward fires the alarm early. Setting it back delays it, possibly by a lot. What we want is a relative delay. ELAPSED_REALTIME_WAKEUP based on SystemClock.elapsedRealtime() does that: it counts time since boot, including deep sleep, so the alarm can still wake the device. I'll keep using set rather than an exact alarm, so the timing stays inexact as it is today.

Edge cases: a reboot clears the alarm. That is true for both clock types, so nothing new there. The seconds value is multiplied as a long, so large delays don't overflow. Only the SystemClock import is needed. A Robolectric test should read the scheduled alarm through ShadowAlarmManager and check two things: its type is ELAPSED_REALTIME_WAKEUP, and its trigger time is elapsedRealtime plus the delay.